ProfileSourceImpl carries an unrelated SourceContainerViewHolder role whose get() touches ChatApi.items and returns a value from zzqr.zzc(), purely for side effects. The profile source should only map profiles and story lists, without pulling in chat or measurement classes.

Today ProfileSourceImpl implements ra.SourceContainerViewHolder alongside StoryListMapper and ProfileSource. Its get() override reads ChatApi.items only to force that class to initialize. The comment on it says the value is unused. It then returns zzqr.zzc(), whose purpose is unclear. None of this relates to getProfile or the story mapping, which builds StoryModel entries from storyId, authorId and the cover URL and keeps the first 8. The extra interface couples the profile object to chat and measurement internals, and hides an initialization side effect in an unrelated place.

I'll drop the interface, the get() override and the imports for zzqr, ChatApi and SourceContainerViewHolder. The object then implements just StoryListMapper and ProfileSource. Anything that relied on get() to trigger ChatApi initialization, or that casts this object to SourceContainerViewHolder, still needs a look, since that side effect goes away. A test should confirm getProfile and the story mapping still return the same results, including the cap at 8 stories and an empty URL when there is no cover picture.